The Agora push filter has a handful of faults that show up in real sessions. It crashes when the engine reports a volume indication with no speakers. A layout entry without an id throws instead of being skipped. The merged layout it builds is malformed JSON. Received SEI is tagged with our own uid, not the sender's. A second pause leaves a 30 s end-of-stream timer that resume cannot cancel. The business type set by the app is missing from the start record. Counters carry over between sessions, and the fake frame keeps its first size. Each of these should just behave correctly.

I start with the crash. `onAudioVolumeIndication` reads `speakers[0].uid` straight away, but the engine sends an empty array when no remote user is speaking. That throws, and the callback stops reporting anything. An empty array carries nothing to report, so the right fix is to return early. A test should mute the other member and check that volume reports keep arriving, including our own uid.

The layout parsers have a related gap. A missing "id" leaves an empty string, and `Integer.parseInt` rejects it with `NumberFormatException`. All three parsers catch only `JSONException`, so the exception escapes. I could check the id before parsing, but the existing comment already notes that the catch below handles only `JSONException`. The smallest consistent fix is to catch `NumberFormatException` in the same handler in all three places. That gives the same print-and-return. A test should send an id-less entry through each setter plus `clearSei`, confirm nothing gets laid out, and then confirm a good layout still lays out exactly once.

The layout string built for the push is plainly broken. Each user appends a fragment ending in a comma, and then only "]" is added. The result ends in "},]" and the canvas and outer objects are never closed. I will drop the trailing comma and close with "]}}". One edge case needs a look first: with an empty user list, the last character removed would be the end of the prefix, probably "[". I need to confirm the list can never be empty at that point. The media test's expected layout string has to change to the well-formed version.

Several smaller points come next. `onMetadataReceived` hands `mParameters.mUid` to `OnReceiveH264Sei` even though the callback provides the sender's `uid`, so receivers cannot tell who sent the SEI. I will pass `uid` through. In `pauseRecording`, a new `mPauseMonitorR` replaces the field without removing the old runnable from `mUIHandler`. After a second pause, resume cancels only the newer one, and the orphan fires 4353/201 thirty seconds after the first pause. Removing the old callbacks before reassigning fixes that. The test is to pause, wait, pause again, resume, run past 31 s and expect no 4353 201. `setBusinessType` only fills `mediaLogsValOfPush.businessType`. The start record probably reads `mLocalBusinessType`, so I will set that too and test that "businessType":119 appears in the v3.pushStart log.

Session reset and the fake-frame thread need attention as well. The start path already resets `isRelease`, `mHavaPublish` and `bStartPublised`. `mSendTick` and `mLocalCaptureCount` survive from the previous push, so I will reset them in the same place. In `SoftFakeFrameThread`, `shouldQuit` is written from another thread without `volatile`, so the loop may never see the write. The shared `fakeYUVFrame` is allocated once and kept even when the encode size changes. I will reallocate it whenever its length differs from width × height × 3 / 2, and update the comment to match.

Last, one stop path sets `state` to STOP and posts event 4097. I am dropping that post there. I still need to check where 4097 is otherwise raised during stop, so that listeners probably get it once rather than twice and still get it at all. Beyond these, a separate pipeline change guards `getCurNetState` against a zero elapsed window. That is background only and does not affect this filter.